The coroutine's final step unwraps the result through the opaque helpers `awsf.b` and `awsf.a`, whose meaning is unclear from their names. The success/failure check should be readable directly, using Kotlin's standard result representation. Behaviour must not change: success still maps to `Unit` and failure to an `axdr` carrying the exception.

At present the terminal branch of `MultiModeCoroutine` calls `awsf.b(result)` to decide success and `awsf.a(result)` to pull out the throwable. The surrounding comment says the outcome always ends up wrapped in `axdt`: `awsp.a` on success, `axdr` with the exception on failure, so errors from h are returned, not thrown. These helpers most likely test for and unwrap `kotlin.Result.Failure`, but that needs a check. If they are exactly that, I can express it inline: treat anything that is not a `Result.Failure` as success and read `.exception` from it otherwise. That needs an import of `kotlin.Result`. `DelegatingListenableFuture.gj` gets the same treatment, computing a null-or-throwable error value inline.

One edge case: a null result must still count as success. The `instanceof` test handles this because it returns false for null, so null is not seen as a failure.

A test should drive the coroutine to both outcomes. It should assert that a successful run yields an `axdt` holding `Unit.INSTANCE`, and that a failing run yields an `axdt` holding an `axdr` with the original exception instance, not a thrown error.